The test harness can only boot the MIDlet and then stops at the expired start screen. That means the quiz itself goes untested: sequential and random questions, showing answers, jumping, the about text, and exiting. Tests also cannot press soft keys, and code outside the headshot package cannot boot the app at all. I want tests that reach the loaded menu, drive the forms' commands, and cover these features.

Today the boot helper class and its midlet() method are package-private. It starts MainApp headless in MicroEmulator once per JVM and waits for the instance. It also has a check that waits until a given displayable is current. When started this way, the app lands on the expired screen, so nothing past it is reachable. I am adding a second entry point that boots and then does what startApp's loading branch does: QuizData.init(), refreshInfo() on the quiz manager, updateText() on the about form, and switchTo() the menu form. I copy those calls rather than touching startApp, so production behaviour is unchanged. The cost is that this list has to stay in step with startApp. A ConfigLoader test in com.aldera needs the resource loading that MicroEmulator provides, so the class and midlet() become public.

To press soft keys, I call commandAction on the form cast to CommandListener, passing a fresh Command of the wanted type. This probably works only if the forms pick their action by command type and not by object identity. The tests should confirm that by firing OK, CANCEL and EXIT. They should also pin down question titles and text, the wrap from the last question back to 1, the jump command appearing only in sequential mode, and EXIT clearing MainApp.getInstance() on both the menu and the expired screen.